The Logger object has two identical ways to get a tagged logger: tag and withTag. Call sites use them inconsistently, so the logging API is redundant and confusing. There should be one tagging entry point, with every caller using it and the duplicate gone.

Right now Logger exposes both tag(tag) and withTag(tag), and both just return Tagged(tag). So the choice is purely cosmetic. AnalyticsLogger uses withTag("butter_tag") in logPurchase and in both branches of logEventInternal. ReferrerHelper's isAdReferrer and MainActivity's updateConnectionUi use withTag too. Having two names for one thing invites drift, so I'm settling on tag, which is the shorter and primary form, and deleting withTag from Logger.

I could keep withTag as a deprecated alias, but it has no behaviour of its own and the callers are few. I'd rather rewrite the call sites than carry a shim. Once withTag is gone, any call I missed will fail to compile. That makes the compiler the real check, and I still need to search the whole project for leftover withTag uses. Tag strings and messages stay exactly as they are, so log output shouldn't change. No new test seems needed beyond a clean build.